The camera scanning composable still refers to the lifecycle owner by an opaque short type name, q_2 from androidx.lifecycle, and returns Unit.a from its restart callback. The neighbouring screens, including the camera preview, the container in/out screen and settings, are moving to the real library names: LifecycleOwner, Unit.INSTANCE, and the wd package for the function types. This file has to follow so it compiles against the same types as its callers and stays readable. Callers should be able to pass a LifecycleOwner directly. The scanning behaviour should stay exactly as it is.

TextAndCodeScanner takes a lifecycleOwner typed as androidx.lifecycle.q_2 and hands it to the inner bindCamera. bindCamera binds the image analysis and the preview to the camera once the provider future resolves. The restart block's j0 returns Unit.a, and the callback types come from app.functions.l_2. Other files change alongside this one. CameraPreview now takes a LifecycleOwner, the screens use ViewModelStoreOwner and ViewModelProvider.Factory, and all of them import their function types from wd and return Unit.INSTANCE. If this file keeps the old names, it either disagrees on types with the code that passes it a lifecycle owner or breaks when the old aliases go away. So the cause is type and naming consistency across the project.

The change stays narrow. I swap the import to androidx.lifecycle.LifecycleOwner and use it in both the public signature and the private bindCamera parameter. I repoint the l_2 import to wd.l_2 and return Unit.INSTANCE from j0. I could also rename the other cryptic types here, such as p0_2, u0_2, e_2, y9.a_2 and fa.c_2, but that widens the change without need. I'll leave them alone unless a compile error forces it. The t_2.h null checks on $lifecycleOwner stay as they are, since they only check the reference. The try wrapper that rethrows checked exceptions from cameraProviderFuture.get() also stays.

What I still need to check is every call site of TextAndCodeScanner, to confirm it now passes a LifecycleOwner. Probably it's a screen that gets the owner from the composition locals. I also need to confirm that wd.l_2 has the same single-argument shape as the old type, so codeScanned and textRecognized still get invoked with a String. A test worth writing would compile the scanner with a real LifecycleOwner and check that bindCamera binds to it. It should also check that both callbacks still fire when a code and text appear in the same frame, as the doc comment promises.